The `refusedRefreshStartsANewAuthorization` test in `LoginTest` writes out the list of stored WeChat credential keys twice: once to seed them and once to check they are cleared. If the list changes, the two copies can drift apart. The test should name the keys in one place.

In `refusedRefreshStartsANewAuthorization`, the same inline array of "OpenId", "UnionId", "AccessToken" and "RefreshToken" appears in two loops. The first loop seeds each "StorageKeyWeChat"-prefixed entry with "old". The second loop, after login and the wait for `WeChatHelper.authState` to become non-null, asserts that each entry reads back as empty through `stored`. Two copies of one list can silently diverge. Then the test might seed a key it never checks, or check one it never seeded.

I'll lift the array into a private static final field on the test class and have both loops use it. I'm keeping it in the test rather than reaching into production code for the key names. That way the test still pins down the exact storage keys independently. The behaviour stays the same: same keys, same seeding, same empty-string assertions, and `success` must still be null.